The parcelable creator depends on dozens of holder, request, response and exception types that sit in short, unclear packages apart from it, along with a fallback helper and a parcel reader. The types should live alongside the creator so the code is easier to navigate and the creator refers to them directly. Behaviour must stay unchanged.

Right now the creator imports a long list of classes from z3, plus ParcelReader from w8 and CallbackFallback from g7. The creator picks which type to read or allocate by its kind value. Each type, such as CompositeRequest, CredentialRequest, KeyId or TokenType, exposes a CREATOR built as a ParcelCreator with a fixed kind number. The package names give no hint of what they hold, so I am moving the types into app.parcel, which is probably the creator's own package. Once they share that package, the imports go away rather than being repointed. CallbackFallback is a separate helper, so it gets its own fallback package instead of joining the parcel types. ParcelReader's new home still needs a look, though probably it moves alongside the types.

The main risk is that any kind number drifts during the move. Every other class that imported the old packages also has to be updated. A test should build each type through its CREATOR and check that the expected class comes back. It should also check that KeyId, TokenType and ValueType still throw their exceptions on null or empty strings.